The learned-words screen, which shows one tab per level, wires its tabs and pager through unclear helper classes. It reaches into private fields of TabLayout and ViewPager2 and repeats the checks and callbacks that Material's own tab mediator already handles. The page-change interface and the word-list observer are also opaque types. The module is moving to standard AndroidX and Material APIs, so this screen should use them too. The tabs should still show the right titles, stay in sync with swipes and clicks, and keep reacting to learned-word updates.

Today the fragment implements a PageChangeListener of unclear origin, observes the view model through a FragmentObserver, and fills the ViewPager2 with a ViewModelHolder2 adapter. At the end of setupTabs it builds an AppServiceHolder by hand and acts as a tab mediator. It throws IllegalStateException if the mediator is already attached or if the pager has no adapter. It then appends a TabPageCallback into viewPager.c.b, adds a TabSelectionListener into tabs.K, registers an AdapterObserver, populates the tabs, and calls tabs.l to set the selected position. Those single-letter members are internals that the library does not promise to keep, so the code breaks as soon as it is built against the real Material and AndroidX classes.

All of that block is what com.google.android.material.tabs.TabLayoutMediator already does. The mediator registers a page callback on the pager, a selection listener on the tabs, and an adapter data observer, and it rebuilds the tabs when the adapter changes. As I understand the library, attach() makes the same two checks and throws in the same two cases, so moving to it keeps the failure behaviour. The hand-built version passed new ErrorConsumer(this, 11) as its configure step. That is probably what set each tab's text, so I will pass a lambda that calls tab.setText(mTabTitles.get(position)). setupTabs sets the adapter before this point, which satisfies attach()'s requirement, but I still need to confirm that mTabTitles is filled in the same order as the four LearnedWordsFragment pages.

I could keep the AppServiceHolder path and just rename its fields to the real ones. That would still copy library logic, though, and it would break the next time the library's internals move. Calling the public mediator is shorter and follows the library as it changes. For the same reason I will implement androidx.viewpager.widget.ViewPager.OnPageChangeListener directly. The existing onPageScrolled(int, float, int) override already matches that interface, but I should check that the other two methods exist with matching signatures.

For the observer, I want a field typed as androidx.lifecycle.Observer<List<Word>>, so the compiler can check it against the LiveData it is attached to. The dispatch logic stays in one small class, referred to through its accept method. The view model's live data is reached as wordEvents instead of learnedWordsLiveData, so the observe call in onViewCreated and the removeObserver and setValue calls in onDestroy all have to change together. Otherwise the wrong instance gets detached. That renamed field lives in the view model, which needs a look to make sure its element type is List<Word>. Otherwise the setValue(new ArrayList<>()) reset will not compile.

There are a few edge cases. The observer is bound to requireActivity(), not to the fragment, and it is only attached in the branch where tabs are not set up yet. onDestroy removes it and clears the list only when mIsGlobalScope is false, and I am keeping that asymmetry. The observer field is final and built once per fragment instance, so removeObserver still matches the instance that was registered. I also need to confirm that FragmentListAdapter takes the fragment in its constructor the way the old adapter did, and that it reports four items so the tab count matches.

Other places are being moved to public APIs at the same time. ViewModelProviders gives way to ViewModelProvider, transaction calls move to setCustomAnimations, replace, addToBackStack and commit, and imports shift to their real packages. Those need to compile together. For a test, I would launch the fragment in the non-global case and check the following: four tabs with titles taken from mTabTitles, selecting a tab moves the pager, swiping the pager moves the tab selection, and pushing a new list into wordEvents reaches the observer. After the fragment is destroyed, the observer should be gone and the value should be an empty list.